The parameter names in the ad factory class no longer describe the values callers actually pass. The show and load entry points call the third integer `totalLevel`, though it is the ad type. The id-based builder labels its arguments `priority`, `totalLevel`, `adPlatform`, `adCode`, `timeOutValue`, `loadType` and `adBackUpModel`, which do not match what they hold. `createAdService` takes a misspelled `adCoe`. This misleads anyone wiring up a new SDK or reading the code-joining logic. Rename the parameters and their docs to match what they carry, with no change in behaviour.

Today this factory has three entry points, `showAd`, `loadAd` and `loadAdWithoutListener`. Each takes an int called `totalLevel` and passes it straight into the `AdListTask` constructor along with a mode flag. That flag is 0 for load-and-show and 1 for load-only. The javadoc calls the value "total level", but what flows through is the ad type, so I want the parameter and its doc comment to say `adType`. `createAdService` takes a string named `adCoe` and parses it with `ProviderCode.parse`. That name is just a typo, so it becomes `code`, which also avoids confusion with the local `adCode` int on the next line.

The most misleading one is `createAdServiceById`. It joins its first two ints as text, as in `priority + String.valueOf(totalLevel)`, so 1 and 3 give "13" and not their sum. The comment even uses "priority 1 and level 3" as its example. Those two values are the ad type and the platform, and together they form the provider code. The remaining arguments are named for concepts they do not carry. `adPlatform` is a self-side position id, `adCode` is the app id, the `long timeOutValue` is the position id, `loadType` is a price and `adBackUpModel` is the bidding mode. I am renaming them in place to `adType`, `platform`, `selfPosId`, `appId`, `posId`, `price` and `biddingMode`, and updating the joining comment to use the new words.

I am keeping the types and order exactly as they are, and I am not introducing a parameter object or reordering anything. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling and behaving identically. Any restructuring would ripple into all call sites for no functional gain. One oddity stays as it is: `posId` is a String in `showAd` but a long in `createAdServiceById`. I am only naming what is already there, and whether those really are the same concept still needs a look.

The same renaming applies to `createAdServiceByCode`, which builds `colCode` from `priority` and `totalLevel` the same way, and to `fetchAd`. In `fetchAd` the string `adCode` is what gets handed to `adProvider.show` as the position, so it becomes `selfPosId`. The unused `uniqueId` in `fetchAd` and the catch blocks that turn any exception into null stay untouched, because this is not a behaviour change.

Beyond this file, I should check that `buildAdService` declares its parameters in the order `colCode, selfPosId, appId, posId, price, biddingMode`. A positional mix-up there would already be a bug that better names might expose, and I should rename its parameters to match if they still use the old words. The `AdListTask` constructor probably also calls its int `totalLevel` and is worth aligning. Nothing needs to change at call sites, but I would skim them to confirm they pass values in the order the new names imply.

There is no new behaviour to test, so a test should pin down the existing contract the rename must not disturb. `createAdServiceByCode(1, 3)` should resolve the same provider as `createAdService("13")`, confirming text concatenation rather than addition. `createAdServiceById` should forward `selfPosId`, `appId`, `posId`, `price` and `biddingMode` to the built service unchanged. `fetchAd` should pass its string to `show` as the position id. `showAd` and `loadAd` should construct the task with mode 0 and 1 respectively, carrying the ad type through.